Logging in the app goes through more than one helper. Some classes call `Logger`, others call `RBLog`, and this location helper is one of the `Logger` users. The result is inconsistent log calls across modules, and anyone reading or changing log output has to know which helper each file uses. We want every log call in the location code, and in the other affected classes, to go through one shared logging utility. Tags, levels and message text should stay exactly as they are. Location behaviour must not change.

Today the location helper logs through `Logger`. `onLocationChanged` logs at error level when the location is null and at info level with the error code, provider and callback when it is not. After the developer-mode override it logs at warn level with the location and the `notified` flag. `stopLocation` logs "stopLocation..." at info level. `startLocation` logs "startLocation..." at warn level, and logs "getActivityCount 0" at info level when no activity is open. Across the project the same job is split between `Logger` and `RBLog`. `AMapLocationHelper` uses `RBLog`, while `CrashHandler`, `UserInfoActivity`, `FaceVerifyActivity` and `CommunityFeedSeeByPageVO` use `Logger`. That split is the whole problem here. Nothing is functionally broken.

I'm moving every call site onto `LogUtils` with a plain rename of the import and the receiver, so each call keeps the same method. I'm not making `Logger` forward to the new utility or leaving it as an alias. Either of those would keep two names in circulation, and that is the confusion I'm removing. Each level stays as it is: `e` stays `e`, `i` stays `i`, `w` stays `w`. Tags and message strings stay byte-for-byte, so anyone filtering logcat sees no difference.

None of the logic around these calls changes. That includes the developer-mode `Double.parseDouble` override, the first-fix-only `notified` guard, the `locating.getAndSet(true)` gate and the early reset when `getActivityCount()` is zero or less. One thing still needs a check. `CommunityFeedSeeByPageVO` calls a `warn` variant besides `e`/`i`/`w`, so `LogUtils` has to expose every method the old helpers offered, with the same signatures. Otherwise the swap won't compile. `FaceVerifyActivity` also moves from `ThreadPools` to `ThreadPoolFactory` in the same sweep, so that rename has to land together with the logging one. Every remaining importer of `Logger` or `RBLog` across the modules has to be converted as well, because a stray import would keep the old helper alive.

For verification, the main thing is that the project compiles with no references to `Logger` or `RBLog` left. Beyond that, a test or manual check should confirm that a location callback, a start and a stop still emit the same tag, level and text as before. It should also confirm that `onLocated` is still invoked only on the first fix of a run.